The group info screen has three bugs. The "add member" action checks whether the current user is the group creator by comparing the user's ID to the group ID, so the real creator is never recognised. When a pin-to-top request fails, the switch always ends up unchecked, even if it was pinned before. After a rename, the displayed name is read back from the edit field rather than the value that was actually submitted. Each of these should reflect the real state.

In the addTeamUser click handler, the owner check compares getUserInfo().userId with id + "". Here id is the team ID passed as "tid", not a user ID, so the comparison almost never matches. The right comparison is against tribeProfile.creatorID. I still need to confirm that tribeProfile is loaded before the button can be tapped. If it can be null at that point, a tap would crash, so I may need a guard.

In the SetTop failure branch, setChecked(false) is wrong when the user was trying to unpin. The switch should go back to the opposite of the requested isSetTop value. Finally, the rename success callback reads edit_code.getText() again. By the time the callback runs, that dialog field may have changed or been dismissed. edtText is the string already captured and sent in the request, so using it keeps the UI consistent with the server. I should check that edtText is in scope and effectively final there.

Tests should cover three things. Only the creator reaches ActivityAddFriendOrGroup with type 5. A failed unpin leaves the switch checked. The title shows the submitted name.